Searching mail on the server needs to work for Exchange Web Services accounts, and we need a test to prove it. A user types a word on the server search screen, taps Search, and should see every mail whose subject or body contains that word. Matches should be case-insensitive, so "pump" finds "Pump inspection". Mails without the word must not appear, and a word that nothing contains should give an empty list. We are covering the same behaviour for ActiveSync and WebDAV accounts, and EWS accounts need the same guarantee.

The EWS test class already drives screens against a fake mailbox. It fills the mailbox with `box.addMail`, signs in with `connect()`, opens screens through `Start.show`, enters text with `type`, and polls with `waitFor`. Other screens, such as the out-of-office one, have tests here, but the server search screen does not. I want a test that puts three mails in the box and searches from that screen. One mail matches on its subject, one matches on its body text, and one does not match at all.

The awkward part is knowing when a search has finished. Pressing `BtnSearch` empties `lstResults` straight away, and the list only fills once the server has answered. So I take the adapter just after the click and wait for the list to get a different one. That works even when the result is empty, because the "zebra" search still swaps the adapter. Reading `getCount()` instead would not work, since an empty list looks the same before and after the search. I read each row's `subject` view through `getView` and sort the subjects, because the server promises no order. I run both searches on the same activity, which also checks that a second search replaces the earlier results rather than adding to them.

I keep the helper inside this class and don't share it with the ActiveSync and WebDAV tests. Each class has its own way of filling a text field (`type` here, `setText` and `text` elsewhere), so a local copy is the simplest fit. The test needs the `ListAdapter`, `ServerSearch` and `Collections` imports.

On the provider side, the WebDAV provider is getting a `searchMessages` that matches the term against subject or text. The EWS provider probably needs a matching implementation that lists the results the same way, which still needs a look. The fake EWS server behind `box` may also have to answer a search with a query filter; I should check that. The test pins down four things: the subject match is case-insensitive, body text is searched, mails that don't match are left out, and a term nothing contains gives an empty list.